When the CRM web screen is recreated, for example after rotating the device, it loses everything. The page the user was on disappears, and logging in on the Odoo login page no longer works as it does on first open. The screen should survive rotation: it should show the same page as before, and the login page should still get its automatic credential handling.

Today all WebView setup in onCreate sits inside the `savedInstanceState == null` branch. That includes DOM storage and JavaScript, the `CrmWebViewClient`, the `LoginJsBridge` exposed as "Android", and the `baseUrl` read from `sessionPrefs`. On recreation the bundle is non-null, so the new WebView gets none of this and loads nothing. The client that would fill in credentials is missing, and `baseUrl` stays unset. There is no onSaveInstanceState either, so the history is never kept. My plan is to always configure settings, client, bridge and `baseUrl`. I then try `webView.restoreState` from the bundle, and I save it with `webView.saveState` in onSaveInstanceState. I only clear the cache and load `/web/login` when there is no bundle or restoreState returns null. That fallback covers a bundle that holds no usable WebView state, which a plain `savedInstanceState != null` check would miss.

While in the client I saw a second problem. After it starts `LoginActivity` and calls finish(), the method keeps running into the `emailUser` handling. It needs an early return. A test should recreate the activity after pushing a CRM URL into history. It should check that the restored WebView's URL matches. It should also finish loading the login page and check that the evaluated JavaScript still carries the stored email.